The key listeners in the SDK's activity package return raw numbers from getInputType, such as 524289, with comments explaining what those numbers mean. Readers have to decode them by hand, and the comments can drift from the values. Each listener should state its input type through Android's named InputType flags, with no change in behaviour.

Right now LoginPasswordKeyListener.getInputType returns the literal 524289. Its Javadoc explains that this is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS and says it is the same type the account field gets. The sibling listeners follow the same pattern: PasswordKeyListener and UidKeyListener also return 524289, AccountKeyListener returns 524417, and IdCardKeyListener returns 1. I import android.text.InputType and OR together the flags the comment already names. Those are compile-time constants, so the returned int is still 524289 (0x80001). I trim the Javadoc so it no longer spells out the number. The remark about the account field stays, although AccountKeyListener's value also carries the password variation, so that remark probably deserves its own look.

I considered a shared constant across the listeners, but the flags read clearly enough inline, and each listener keeps its own type. The same rewrite goes into the other listeners. A test should check that getInputType still returns exactly 524289 here, and that the other listeners keep their previous values, so the refactor changes nothing.